Tapping outside a text field should hide the soft keyboard, but the current check skips the wrong kind of view: touches on text inputs can dismiss the keyboard, while RelativeLayout containers never do. The keyboard should hide only when the user touches a non-text view.

In BaseActivity.setupUI(View, SearchView), the comment says the touch listener is meant for "non-text box views" so that a touch hides the keyboard. The condition, however, excludes views that are instances of RelativeLayout. That means touching a RelativeLayout never dismisses the keyboard, while an EditText still gets the listener and may close the keyboard the moment the user taps into it to type. The type in the check simply does not match what the comment intends.

The fix is to test against EditText instead of RelativeLayout. The import list changes to match: EditText comes in, and RelativeLayout goes out if nothing else in the class uses it, which needs a look. I'll keep the rest of setupUI as is. I'm not sure whether the SearchView's internal text field is an EditText subclass, so that still needs checking. A test should confirm that tapping a layout area hides the keyboard, and that tapping an EditText keeps it open.